The locale helper reaches the debug check through `App.featureFlags`, which no longer matches how the feature-flag holder is exposed on `App`. This breaks compilation of the RTL debug path for pattern lookup. Both formatting paths need to resolve the debug flag through the current `App.FeatureFlags` access so the build works again.

Two methods in AppLocale read the format pattern with the same guard. If debug is enabled and the configuration locale is right-to-left, they swap the context to an en-US localized context before calling getString(formatResId). Both reach the debug state through `App.featureFlags.isDebugEnabled()`. The flags are now reached as `App.FeatureFlags`, so the lowercase member reference probably no longer resolves. I only need to switch both call sites to `App.FeatureFlags.isDebugEnabled()`.

I'm not changing the behaviour. The right-to-left check stays the same, and so does the en-US swap that affects only the pattern string. In the second method the DecimalFormatSymbols are still taken from `locale` before the swap. Other callers of `App.featureFlags` elsewhere probably need the same rename, so I'll search the project for them. A test should pin down that in a debug build with an RTL configuration locale, the pattern comes from en-US while the symbols still follow the resource locale. It should also check that a non-debug build leaves the context untouched.